Reading a variable-length integer from the stream returns wrong values once the encoded number needs more than about four bytes: the upper bits are lost. Multi-byte values such as large sizes or IDs must come back intact as full 64-bit numbers.

The method reads a first byte and works out the extra `length` from the marker bit. It clears that marker with `mask ^ -1`, reads the remaining bytes into `scratch.a`, and folds each one in with `firstByte << 8`. The variable doing the folding is `firstByte`, and it is only widened by `(long) firstByte` at the return. That cast suggests it is narrower than long, probably an int. If so, shifting it left eight bits per byte overflows once the total passes 32 bits. The high bytes are dropped or wrap into the sign before the widening happens, so the cast comes too late.

I'll hold the masked first byte in a new long `value` and accumulate into that. The `& 255` on each scratch byte stays, so bytes are still treated as unsigned. The return then needs no cast, and the `count` bookkeeping is unaffected. A test should decode a maximum-length encoding with high bits set and check the exact 64-bit result. It should also check a short one-byte value, so small values don't regress.